If the countdown is cancelled before its first tick arrives, the cancel does nothing. cancelAndGetRemaining only acts once the timer is marked as running, and today that mark waits for the first tick. I want a cancel right after starting to stop the timer reliably.

TickTimer keeps a `finished` flag that starts true so the first startTimer can call start(). Per the existing comment, the flag only goes false once the first onTick arrives. cancelAndGetRemaining checks !isFinished() before it sets finished and calls cancel(). A cancel that lands between start() and the first tick therefore sees finished still true and skips cancel(), so the timer keeps running. A second startTimer in that window would also call start() again.

I'll call setFinished(false) in startTimer right after start(), so the running state holds from the moment the countdown begins. Whether onTick still clears the flag needs a look; setting false twice is harmless. I'll also update the field comment and the comment in cancelAndGetRemaining. A test should call startTimer and then cancelAndGetRemaining with no tick in between, and check that the timer is cancelled and that isFinished is true afterward.